The logout flow no longer lines up with the rest of the app. It reports its result through callback methods that no longer exist: callers now implement onLogout(boolean removed) and onLogoutError(). It also still uses the old network method type, and it clears the image disk cache through a call whose meaning is unclear. Logout should build again, report success or failure the way callers expect, and still clear cached images.

Right now LogoutService imports HttpMethod as a top-level type in com.ellaren.network, although the network code now keeps it inside HttpRequests. It reports a failed unregistration through onLogoutFailed and a finished logout through onLogoutFinished(finalRemoved). The logout callback interface now declares onLogout(boolean) and onLogoutError() instead, and LoginCallback already implements onLogoutError, so this class has to call the new names. The image disk cache is cleared on a background thread through com.bumptech.glide.c_2.d(activity).b(), which is hard to read. I'll replace it with Glide.get(activity).clearDiskCache(). That call has to run off the main thread, and the existing thread already does that. The new AppConfig and ImageLoader wrappers don't expose disk-cache clearing, so calling Glide directly is the simpler choice. I'll also fix the stale callback name in the onError comment.

The control flow stays the same. An unauthorized reply still goes on to the local logout. Any other error keeps local data and fires onLogoutError on the UI thread. onLogout is called only when callback isn't null, and it doesn't wait for the cache-clearing thread. Tests should check that an unauthorized error leads to onLogout with the removed flag, and that any other error leads to onLogoutError with stored data left in place.